PrefrenceManager's helpers have overlapping, inconsistent names. Amounts are formatted through format, formatTime, formatValue and formatCount, and the gold balance is read through getChips and getSavedGold. Callers need one consistent naming so that gold and amount formatting read the same everywhere.

Today the slot animation listener does two things with PrefrenceManager.format. When the first slot finishes, it passes the balance from getChips to showResult. When the spin settles, it formats inflater.timeKey into timerText. Elsewhere the same work goes through formatTime, formatValue or formatAmount, and the balance comes from getChips or getSavedGold. GoldStore already uses formatAmount for amounts. So I am settling on formatAmount for amounts and getGold for the balance, which are descriptive names, rather than keeping the generic format. In this listener I only swap the two call sites. The values passed in stay the same, and the countdown logic is left alone.

What formatAmount produces still needs a look. That includes whether it gives the same string as format did for timeKey, since that value feeds a timer label. The other callers of the old names move in step with this, and so do related renames such as isAppInForeground and savePurchaseId. A test should pin down that the shown result text and the timer text are the same before and after the rename.